In the free course view screen, the field that holds the course title is named as though it were an email address, and the local string built from it in the subscribe handler is also called "email". The same misleading naming appears in the premium course, quiz details and subscriptions screens. Anyone reading or changing this code is misled about what data flows into the subscription request. The goal is for the course title to be named as a course title throughout these screens, with no change in what is displayed or sent to the server.

In the free course view, the TextView bound to R.id.cv_title is held in a field called txtEmail. When the course JSON is loaded, it receives jsonObject.getString("coursetitle"). In fun_subscribe its text is read into a local named email, and that local is passed as the third argument to ProfileUpdateRequest along with the id, subject name and stored UserName. Nothing about an email is involved. The name is simply wrong, probably carried over from a profile or registration screen, and it hides what the request actually sends.

I'll rename the field to txtcoursetitle and the local to title. This is a pure rename: the same view id, the same JSON key, and the same argument order to ProfileUpdateRequest, so runtime behaviour stays the same. I am keeping the constructor's parameter positions as they are and not touching the request's parameter map keys. Whatever key the server expects for the title has to stay exactly as it is. Renaming the posted key would change what the server receives, which is outside this cleanup. The layout id cv_title already says "title", so nothing changes there.

The same misnaming exists in QuizDetailsView, PremiumCoursesView and MySubscriptions. I'm renaming those in the same pass so the code reads consistently. In MySubscriptions the row view id Php8_row_email keeps its name because it lives in a layout, and renaming it would spread the change into resources. It still needs a look later. I also need to check the whole class for any other reference to txtEmail or email, so it compiles. A test should confirm that after loading course JSON, the title view shows the "coursetitle" value, and that subscribing sends that same value in the same request position as before.